When sending stat events fails and the storage has to be cleared, SendEventsTask calls the clear-storage transaction through awkward, compiler-style Kotlin names: a `$`-mangled callback class and a helper object. The Java side should call the Kotlin clear-storage callback and transaction helper through their normal public names, so this path stays readable and keeps compiling.

Right now, when the storage is not null, SendEventsTask casts it to SqliteStatStorage and calls SuperappApi.helpers.runInTransaction with db.getDb() and a new DatabaseStorage$clearStorage$1(db). That dollar-sign class name is unclear and fragile to depend on from Java. The Kotlin side already has a ClearStorageCallback that wraps a SqliteStatStorage and drops tables in one transaction, but it is private. The file that imports app.jalsavel.task.runInTransaction probably makes it a top-level function, which Java would reach through a generated facade class.

I'll drop the private modifier on ClearStorageCallback so Java can build it. Then I'll call SuperappHelpersKt.runInTransaction directly instead of going through the SuperappApi.helpers indirection. Before relying on that facade name, I still need to check that the helper's file actually yields SuperappHelpersKt. A test should show that when this branch runs, clearing still happens in a single transaction on db.getDb(), with behaviour unchanged.